The comments screen no longer builds or binds against the rest of the app. Its view, dimension and click annotations carry no resource ids, so nothing gets bound. Several calls use helper names that the item cache, section, screen utilities, keyboard helper, network manager and ad metrics no longer provide. The input and comment-post chains also end in calls that do not say what they do.

The screen should work as it did before: the send button appears only when there is text, and posting a reply runs off the UI thread while its result shows on it.

Today the comments activity declares `input`, `fab` and `inputContainer` with a bare `@BindView`, the two dimensions with a bare `@BindDimen`, and `addNewComment` with a bare `@OnClick`. With no id, the binder cannot tell which view, dimension or click target each one maps to, so the fields stay unset. I am giving each annotation its resource: `R.id.input`, `R.id.fab` and `R.id.input_container` for the views, `R.dimen.container_margin` and `R.dimen.actionbar_size` for the dimensions, and `R.id.fab` for the click. The sibling flip controller has the same problem with its view and colour bindings, so this fits a wider cleanup.

The second cause is drift in the APIs this screen calls. It stores items with `FeedItemCache.store`, looks them up with `section.getItemById`, sizes the bottom sheet from `ViewUtil.getScreenHeight`, hides the keyboard with `ViewUtil.hideSoftKeyboard`, checks `NetworkManager.isConnected`, and reports ad metrics with `AdMetrics.trackMetric`. I am switching these to `put`, `findItemById`, `flipboard.toolbox.AndroidUtil.getScreenHeight`, `hideKeyboard`, `isNetworkAvailable` and `track`. I still need to confirm that each new method behaves like the old one. In particular, `isNetworkAvailable` decides whether the reply error says "generic" or "offline", so its meaning has to match. The screen-height call uses the fully qualified class name so it needs no new import.

The input chain is the subtle part. It maps text changes to an "is empty" boolean, then makes a no-argument `.d()` call, then binds to the activity, then ends in `.c(...)`, which animates the FAB. From context the `.d()` is meant to drop repeated values, so the button only animates when emptiness actually flips. I am writing that as an explicit `distinctUntilChanged()`. To get there, I wrap the inner chain with `e.f_2.wrap`, where the reason for that form is unclear, and then bind to the activity and `subscribe`. A bare `.c` that may or may not subscribe would be fragile. The comment post gets the same treatment: `.b`, `.a`, `.a` become `subscribeOn`, `observeOn` and `subscribe`. They use the same scheduler arguments, so the work still runs on the background scheduler and the callbacks still run on the main-thread scheduler.

An alternative is to keep the short names and add comments. But the one-letter operators are exactly what hid the meaning of that no-argument `.d()`. Explicit operator names make the threading and the deduplication readable, and any mismatch becomes a compile error rather than a silent behaviour change.

Some edge cases need to hold. The emptiness flag still drives the scale: the FAB goes to 1 when there is text and to 0 when the field is empty, over 200 ms. The FAB also starts at alpha 0, tied to the sheet peek, and the peek stays at two thirds of the screen height. `item` is still only resolved when both the id and the section are present. The ad metric is still tracked only when `getAdMetricValues()` is non-null. Other files are changing alongside this one, such as the flip controller's magazine and user-state access and the activity base class's new fields, and their call sites probably need the same kind of renaming. I will check that they compile together.

Tests should cover several things:
- After binding, the three views and both dimensions are non-null or non-zero.
- Tapping the FAB calls `addNewComment`.
- Typing into an empty input scales the FAB up, and repeated keystrokes do not re-animate it; clearing the input scales it down.
- A failed reply shows the generic message when the network is available and the offline message otherwise.
- A successful reply reloads the comments and tracks the comment ad metric.